When a process call runs under `_284`, the outcome handed to `success` is not converted into the value form callers expect. It seems to pass through as is. Process results should be converted the same way other values in this area are, so callers receive consistent values.

Right now `_284.impl` runs `ProcCall` on the captured options, flags, extra, rest and `$1` inside `_0.try_`. It then calls `combine` with a fresh `Echo` and that outcome, and wraps the result with `success`. From its name, `Echo` probably leaves the result untouched. That would explain why the value reaching `success` never goes through `ValueConverter`. The fix is to give `combine` a function that forwards its input to `ValueConverter.impl` with `ValueConverterHolder.value`.

`ArgumentConverter` forwards input the same way. I'm adding a separate stateless `ProcResultConverter` so this call site says it converts a process result, not an argument. I'm not changing what `ProcCall` or `combine` do. I still need to check how `combine` treats a failed `_0.try_` outcome, because the converter should probably only see successful results. A test should pin down that a successful process call reaches `success` already converted by `ValueConverter`, and that failures still reach `success` through `combine`'s own handling.